The list of auspicious dates shows only data rows, with no ad rows between them. An ad row should appear after every eighth date, but only when another date follows it. Every date must still be shown, in order, with none skipped or shifted.

Right now getItemCount returns DataListMap.size(), and onBindViewHolder reads DataListMap.get(position) directly. The adapter already has ad holders that request their ad in their constructor and skip binding. But nothing makes room for them: an ad row either never appears, or it would cover a data position and throw off the index. I want positions 8, 17, 26 and so on, where (position + 1) is divisible by 9, to be ad rows. The count grows by (size - 1) / 8 so that no ad trails the final date. For size 8 that adds nothing. For size 9 it adds one ad at position 8, followed by item 8. For size 0, Java's truncating division gives 0.

In the bind path, the data index is position - (position + 1) / 9. This subtracts the ads placed before that row. It gives 7 at position 7 and 8 at position 9. Position 8 itself is an ad holder, so it never reaches that lookup. getItemViewType probably needs the same (position + 1) % 9 == 0 rule, which I still need to check. Any click or position-based lookups elsewhere in the adapter also need the same mapping, and I still need to look at those too. A test should check the counts for sizes 0, 1, 8, 9 and 17. It should also confirm that every data index from 0 to size - 1 is bound exactly once, and that no position maps past the end of the list.